Some names in the cash command code are misleading. The skull-item helper takes its texture URL through a parameter called "material", and a caught reflection exception is named "event". Anyone reading or calling these helpers can be confused. The names should say what the values are, with no change in behaviour.

In CashCommand, novoItemSkull takes a String named material. It is not a material at all. It is handed straight to getSkull as the skull texture URL. The Javadoc even has to explain that "the material parameter holds the skull texture URL", which shows the name is wrong. I'll rename the parameter to url and rewrite the Javadoc to describe what the method does: it works like novoItem, but the item is a head wearing the skin at that URL. Separately, the reflection block that sets the profile field on the SkullMeta catches NoSuchFieldException, IllegalArgumentException and IllegalAccessException under the name event. That reads like a Bukkit event. The conventional e is clearer there.

Both changes are local renames. A parameter name isn't part of a call site, so callers of novoItemSkull don't need to change. The catch variable is only used for printStackTrace. No tests are needed beyond checking that the file still compiles and that skull items still render the same.